The news list details screen wires up "tap an article to open its details" in two places. One is the initial setup of the list adapter. The other is where a fresh adapter is built when the selected label changes. Each place has its own copy of the click handler, so the two can drift apart, and any later change to how an article opens must be made twice. I want a single definition of what tapping an article does, used by every article adapter this screen creates. The visible behaviour should stay exactly as it is.

Today NewsListDetailsActivity builds an ArticleListAdapter in two places. One is the list setup, right before recyclerView.setAdapter. The other is the label-change path, which assigns a new ArticleListAdapter to newsAdapter, resets page to 1 and calls loadNewsList. Both attach an anonymous IndexCallback that puts the article id into a Bundle under "id" and calls launcherActivity(NewsDetailsActivity.class, bundle). The two bodies are identical, so this is pure duplication.

I'll hold one IndexCallback in a final field, openArticle, and pass it to setOnArticleClickListener at both sites. I prefer that to a private method such as openArticle(int) wrapped by two small anonymous classes, because sharing one instance means both adapters get the very same object and nothing stays duplicated. A field initializer that captures the activity is fine here. launcherActivity is probably an instance method on BaseActivity, and it only runs when a row is tapped, long after construction. Reusing one listener across successive adapters should be harmless as long as the callback keeps no per-adapter state, and this one keeps none.

One quirk stays as it is. The comment in the label-change path says the RecyclerView keeps its old adapter until loadNewsList sets the new one on a non-empty first page. That flow is out of scope here. Both the old and the new adapter will carry the same listener, so taps behave the same either way. A test should check two things. Tapping a row after the first load launches NewsDetailsActivity with the right "id" extra. Tapping a row after switching labels does the same.